Several imports in this file point at the wrong packages for Content, ProfileResponse, ProgressResponse, ImageLoader and SessionHolder. They no longer match where those classes live, so the file fails to resolve them and won't compile. The imports should reference the current locations, consistent with the rest of the codebase.

This file imports Content from app.model, ProfileResponse and ProgressResponse from profiledata, ImageLoader from requests, and SessionHolder from session. Across the project, the neighbouring classes have settled on model2.Content and app.ui.ImageLoader. Chat, poll, test, quiz and document view holders all import those. So this file is out of step, and the stale paths probably no longer resolve. The profile response types and SessionHolder appear to live under app.profile and app.model now. I should confirm that before switching those imports.

The fix is only to repoint imports. The other profiledata imports, ProfileUserBaseResponse and ProfileUserMainResponse, stay as they are, and I need to check they still exist there. I'm not adding aliases or wrapper classes in the old packages, because every other file is converging on the single new locations. A clean compile of the module is the real check. If one of the moved classes changed its API, usages in this file may still need attention.